When a stream download is interrupted before the last piece arrives, the client still finalises the output stream, which leaves a truncated file that looks complete. The client also refreshes its node/server configuration after every transfer even when the caller has turned node-list updates off. Interrupted downloads should leave no finished file, and the update setting should be respected.

Right now, once the file is fetched, the download method always calls escFileStream.finish(fileMd5), whether or not the transfer actually reached its final piece. If getFile stops early, the stream still gets completed and what remains is a partial file. targetReturn is already the value the method returns and records through report.setSussGetFile, and it probably becomes true only when the last piece is received. So I will make finish depend on targetReturn, and in the IOException handler I will set targetReturn to false so an I/O failure can never report success. The FtpException path still rethrows unchanged.

updateConfig runs twice: after authentication and again in the finally block. Neither call checks ifUpateNodeList, which is probably a BaseFtp flag meant to switch this refresh off. I will guard both calls with it. The same guards belong in the put and OSS download variants, and the OSS variant also needs to abort its pending multipart upload. A test should interrupt a transfer before the final piece, expect no finish call and a false result, and confirm that updateConfig is never called when the flag is off.